In SDService's deactivateBackup, each of the four SyncOption records gets a throwaway local Calendar (calendar, calendar2, calendar3, calendar4). Each local is used only once, to read the current time for setTimestamp. This adds clutter and numbered names that tell the reader nothing. The wanted outcome is a cleanup: drop these single-use locals without changing behaviour. This matches the same tidy-up being done in other classes, so the code reads more clearly and is easier to maintain.

Today deactivateBackup builds up to four SyncOption objects, each with sensor ID 0, Constant.SENSOR_ID_LG_W3A, SENSOR_ID_MANUAL or SENSOR_ID_TONE_PLUS and interval 0. The last two are built only inside the branch that logs "Watch Sync should be run". For each one the method declares a fresh Calendar local, fills it with Calendar.getInstance(), and then passes getTimeInMillis() to setTimestamp. Nothing else reads these locals, so they are pure noise. I will inline the call as setTimestamp(Calendar.getInstance().getTimeInMillis()). The order of calls does not change: a new Calendar is still made at the same point for each record, so each timestamp is taken at the same moment as before. That matters because the records are written in sequence and may differ by a few milliseconds.

One option is to read the time once and share it across all four records. I am rejecting that because it would change the stored timestamps, and this task is meant to change nothing. System.currentTimeMillis() would also be shorter, but I am keeping Calendar to match the existing style and avoid any doubt about equivalence. The same kind of inlining is going into ContactUtils, SyncMetaDataUtils and WearableMessageManager, so nothing else in this file needs to change. A test only has to confirm that each record is still stored with its sensor ID, interval 0 and a timestamp close to the current time, and that the return value is unchanged.